The search screen tests wait by the clock. After opening the page they sleep a fixed stretch, again after clearing the box and after deleting a history row, and then they assert on whatever the screen happens to show. On a slow machine the network or the redraw can outlast the sleep, and the tests fail for no real reason. On a fast one the sleeps only waste time. The tests should wait for the condition they depend on: the search requests being finished, or the expected text appearing or disappearing. A failure should then mean the app is actually wrong.

Today `open` in the search test launches the activity, gives focus to the search box, and calls `app.settle(1000)`. The hot-word test settles 500 after tapping the clear button and 300 after deleting the history row. The assertions wrap `app.waitFor(x)` in `assertTrue(...contains(x))`. That wrapper is redundant if `waitFor` already fails when the text never appears, which is how the other tests in this change use it. I still want to confirm that in the driver. The fixed settles are the weak part: they guess at durations instead of watching for the state the next step relies on.

What each step needs is clear. After launching, the page issues its requests (hot words and probably history), so `open` can wait with `app.until(() -> !AppDriver.requesting())`. Before tapping "星际", the hot word must be on screen, so I add a `waitFor("星际")` ahead of `tapText`. After clearing, the history heading must appear, so a plain `waitFor("搜索历史")` replaces the settle and the wrapped assert. After deleting the row, the state to wait for is an absence, and `waitFor` cannot express that. So I use `app.until(() -> !texts().contains("搜索历史"))` and keep the following `assertFalse` as the real check. Waiting on the requesting flag alone would not cover the redraw of a local list.

I stay with the predicate style the pay, wallet and withdraw tests are moving to, rather than a longer settle or a different kind of helper. Those files swap `SignIn.settle` for `waitFor` with the text they expect, `until` with a condition, or `awaitStarted`. One vocabulary across the suite keeps it readable.

Edge cases: `until` must give up after some bound and fail. Otherwise a broken delete would hang the test instead of failing at `assertFalse`, and I should check that in the driver. The first `open` of the hot-word test waits on the requesting flag, so the hot words should be in before `waitFor("星际")`. That call is cheap insurance anyway. The tests keep pinning the same behaviour: the keyword sent to the server, the empty-result messages per tab, the collection tab result, and the history surviving in the store across a fresh screen.